Three problems in the chat web screen. The emoji panel shows an extra empty page whenever the number of faces is an exact multiple of the page size. A single failed sub-resource, such as an image or script, replaces the whole chat with the error page. Face loading can still deliver results after the screen is destroyed. Each of these should be fixed.

The face page count is `Math.ceil((data.size() / FACE_PAGE_SIZE) + 0.1)`. Because `data.size() / FACE_PAGE_SIZE` is integer division, the ceil always gives the floored quotient plus one. That is correct for partial last pages, but it adds a blank page when the size divides evenly, and it makes one empty page when the list is empty. Casting the divisor to double before the ceil gives the true number of pages. With zero faces the loop then adds no pages, which is what we want.

`onReceivedError` with a `WebResourceRequest` fires for every failed resource, not only the main document. Checking `request.isForMainFrame()` keeps the error HTML and `text_msg_all` for real page-load failures.

Finally, `onDestroy` never disposes `mInitFaceDisposable`, so `onNext` could touch `faceList` and `listGrid` after the activity is gone. I add a null-checked dispose there. I still need to confirm the field is actually assigned when the face observable is subscribed.

Worth testing: the page count for sizes of 0, exactly FACE_PAGE_SIZE, and one more than it, plus a failing subresource leaving the page visible.